Mobile users who are not administrators currently see every office supplies category record when listing, because data-permission scoping is only applied to requests from the PC client. The same hole exists in several other OA list services. Mobile requests from non-administrators should be filtered by the menu's visible-scope rules just as PC requests are, so that the app cannot expose data the PC hides.

Right now the category list builds a QueryWrapper and decides the client from the jsbos-origin header: only the exact value "pc" counts as PC, and a missing header or any other value takes the mobile path. The PC branch asks authorizeService.getCondition for the menu's condition when the user is not an administrator. The mobile branch has the same call, but it is guarded by appPermission, which is hard-coded false, so it is dead code and app users get no scoping at all. The cause is just that flag. The simplest fix is to set appPermission to true rather than folding both branches into one or dropping the isPc check. That keeps the generated two-branch shape used across the sibling services, and it leaves a per-client switch in place. I also need to update the comments that say the app block never runs.

The sibling services need the same flag flip: seal application, supplies application and detail, sale invoice, seal need done, manufacturer authorization and budget buy. Some of them have the flag in two methods. Tests should check that a non-admin request whose header is not "pc" now goes through getCondition with the menu id, and that an empty condition takes the same fallback as on PC. Administrators must stay unfiltered on both clients.